The study module's case-essence fragment binds its RecyclerView through the generated R2 class. Across the project, view bindings are inconsistent: some use R2 or R.ResourceIds, and some have an empty @BindView. All bindings should reference the standard R.id identifiers so that views bind reliably and the modules compile the same way.

StudyCaseEssenceFragment imports com.ixlavia.study.R2 and binds its recyclerView field with @BindView(R2.id.recyclerView). The same pattern runs through the study and learnservice modules. Other classes use R.ResourceIds or a bare @BindView with no id at all, and a bare annotation cannot bind anything. The fix is to point every binding at the module's own R.id constants. I am not adding a separate R2 path or some wrapper, because R is already imported in each file, and one convention is easier to keep consistent.

In this file that means swapping the annotation argument to R.id.recyclerView and dropping the now-unused R2 import. I still need to check that the build config treats R.id values as constants that annotations accept, because otherwise @BindView won't compile. I also need to confirm the layout really defines recyclerView. A useful test is that the fragment inflates with a non-null recyclerView after binding.